The generated view binding classes, including the one for parcel_filter_toolbar, find child views through a helper with the unclear name a7, taken from an internal package of the ML Kit barcode library. They also implement a BindingRoot interface from a local package, and that package differs between files (viewbinding here, binding elsewhere). The bindings should use the standard AndroidX view binding contract and its child lookup instead. They would then stop depending on an internal class of an unrelated library, and code that expects ordinary AndroidX bindings could accept them.

Right now bind looks up each child with a7.a(id, rootView). It casts the result to the declared type, and on null it breaks out of the missingId block so the error can name the id that failed. The class implements BindingRoot. This file imports that interface from viewbinding, while the sibling toolbar and fragment bindings import it from binding. So the binding layer depends on a class with an unclear name inside com.google.android.gms.internal.mlkit_vision_barcode, and on an interface whose package is not even consistent. An internal package of a barcode SDK is no stable base for layout binding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The class will implement androidx.viewbinding.ViewBinding. I'm choosing the library class over writing a local lookup helper, because ViewBindings is the standard one and the other binding classes are moving to it in the same way. One thing to watch: the argument order flips from (id, rootView) to (rootView, id), so every call site has to be rewritten by hand rather than only renamed.

Behaviour should not change. The id variable is still assigned before each lookup, the null checks and break missingId stay, and the typed casts stay. A view that has the right ID but is not a ConstraintLayout, ImageView or TextView still throws ClassCastException, as the comment says. ViewBinding requires getRoot(). This class keeps its root in a field named root, while the toolbar classes use rootView. I still need to check that getRoot() exists here with a matching return type. The androidx viewbinding artifact also has to be on the module's classpath, and the remaining bindings need the same update.

A test should bind a complete parcel_filter_toolbar layout and check that every field, including clSelectedFilterOption, is filled. It should also remove one child and confirm the missing-view exception names that child. Finally, it should check that a wrongly typed view still raises ClassCastException and that the binding can be assigned to ViewBinding.